The legacy offer search use case no longer builds. Several of its calls use named arguments that don't match the parameter names the called code declares. This affects the legacy search result, the ad insertion service, the search data source, the recent-search store and the Saitama banner item. Neighbouring use cases and home services have the same kind of mismatch. I want these calls to line up with the current declarations, so the module compiles again and search still behaves as before: same data in the result, same ads, same saved last search.

In SearchOffersLegacyUseCase, the search result is built with argument names such as facetList, offerList, companiesItemList and dataLayer. It then hands that result to adInsertService.insertAdsInto as result=, together with fourLogos, saitamaBannerAd, saitamaNativeAdCreator and singleLogo. The data source search calls pass query=. saveLastSearch passes keyword, country, province and city. The banner helper builds SaitamaProductBannerAdItem with saitamaAdId. Kotlin checks named arguments against the declaration, so any name that doesn't exist there is a compile error.

The declarations have probably settled on different names. The matching call sites in SearchOffersUseCase, HomeAdInsertService, HomeCampaignsService and SearchListingUseCase move to the same vocabulary. That means facets, items, companies and offerDataLayer for the result. For insertAdsInto it is searchResults, logosAd, saitamaProductBannerAd, saitamaProductNativeAd and singleLogoAd. The data source takes queryOffer. The recent-search store takes lastSearchKeyword and lastSearchCountryKey, province and city keys. The legacy banner item takes saitamaId. I still need to open each declaration and confirm these names before relying on them.

One alternative is to rename the parameters in the declarations back to what this file uses. I won't do that. Several other callers would then disagree with those names, and that fix would have to be repeated everywhere. Switching to positional arguments would also compile. However, many of these parameters share a type, for example the three location keys in saveLastSearch and the two logo lambdas. Positional calls would let a later reordering silently swap values. So I keep named arguments and make the names match.

The values themselves stay exactly as they are. The logo lambdas still await campaignLogos4Future and campaignLogos1Future. The native-ad lambda still calls saitamaProductNativeAd with the result's dataLayer. The banner still uses LIST_BANNER with the page. The country, province and city lookups still take the first value of the matching facet. The risk is pairing a value with the wrong slot. I need to check three pairs in particular. The four-logo future must go to logosAd and the single-logo future to singleLogoAd. result.dataLayer must go to offerDataLayer. Each location key must go to its own last-search parameter. The other files need the same treatment. SearchListingUseCase is a case where the renamed argument is offset becoming maxResults. That is a change in meaning, not just a spelling fix, so it deserves a careful look.

A successful compile is the first check. Beyond that, tests should pin down a few behaviours. saveLastSearch must store the keyword and the first country, province and city facet values in their matching slots. A query with no city facet must store null for the city. The legacy result must carry the offers, companies and dataLayer through to insertAdsInto. The banner ad must appear only when Saitama is enabled for the selected country, and it must carry the page-based LIST_BANNER id. Four-logo and single-logo content must end up in the right places.